The entity info classes for Journal and its sibling entities do not fit ObjectBox's EntityInfo contract. They import the cursor factory type from the app's own package, override an oddly named `i()` method, and leave required metadata unimplemented. They need to compile against the real ObjectBox API so the store can be built.

Right now JournalInfo imports CursorFactory from com.milerix.app.box instead of io.objectbox.internal. It builds its cursorFactory from JournalCursor.Factory and returns the entity name from a method called `i()`. That name is unclear, and it does not match what EntityInfo declares. The class also has no overrides for the database name, the entity id or the id property, so it probably doesn't satisfy the interface. I point the import at io.objectbox.internal.CursorFactory and rename `i()` to getEntityName. I add getDbName returning "Journal", getEntityId returning 4, and getIdProperty returning the existing `id` property.

The cursor side also has to change. JournalCursor needs a nested JournalCursorFactory that implements the ObjectBox interface, and that still needs a check in the cursor file. The same change goes into Session, Following, LikeAction, Competition and Scramble, and into AlgorithmTag and ColorTemplate with a nested class named CursorFactory instead, each with its own entity id. The ids must match the model, so a test should open the store and check that each entity's name, id and id property resolve.